The ticket list model and many other response models mark their JSON keys with an annotation called `c` from `com.microsoft.clarity.Qa`, whose meaning is unclear from its name. These models should use Gson's own field-name annotation instead, so the key mapping is easy to read and does not depend on that package. Every JSON key must map to the same field as it does today.

Today `TicketListData` tags `ticketDataList`, `totalPages`, `pageNumber`, `totalResults`, `ratingReasonList` and `closedTicketReasons` with `@c`, using the keys "data", "pages", "page_no", "num_results", "rating_reasons" and "closed_ticket_reasons". `ReopenData`, `IssueCategories`, `MROrdersData`, `SlotDetails` and `ReferralData` use the same annotation. Since the deserializer is Gson, the plain fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I won't rename any fields or touch the `@Keep` markers. Other `com.microsoft.clarity` imports, such as the ones in `MROrdersData`, stay, because they aren't key annotations. I still need to check that Gson is a direct dependency of the module.

Some keys need care. `rating_reasons` and `closed_ticket_reasons` both deserialize into `RatingReason` lists and must stay separate. In `IssueCategories`, `ticketId` maps to "id" and `freshdeskId` maps to "ticket_id", which looks crossed but has to stay that way. A test should parse sample JSON for the ticket list and check that the paging ints land in the right fields and that the two reason lists stay distinct.